The main activity cannot be built or exercised. Its view bindings carry no resource ids, and many calls go to short, unclear names on the fragment manager, the color helper, the fab animator, the deferred app-link data and the VK certificate helper. None of these resolve to a usable API. Three checks also call methods that do not line up with what the preferences, tour manager and fragment classes offer. I want the activity to compile and behave normally: open on Overview, switch tabs, handle back presses, and skip the login hint once it has been dismissed. The account-area Robolectric tests depend on this.

Right now the activity's field bindings are bare @BindView annotations without ids, so ButterKnife has nothing to bind playAudioView, bottomNavigationView, fab or llNavBar to. The fragment transactions go through fm.m(), .r(…) and .i(), and back-stack pops go through X0(). Colors come from ContextCompat.d and the fab animator uses f, b, d, e and l. The fab interpolator is built from s0.c_2, and the social setup calls g3.a_2.c and ma.c_2.c. What these names are meant to be is unclear. The surrounding code still makes the intent readable, and the sibling changes in TourInfoFragment and SignUpFragment move the same kind of calls onto the named AndroidX API.

So I map each call to its real counterpart by how it is used. A chain of m/r/i that adds a fragment to R.id.content is beginTransaction, replace, commit. In onFilterFabClick the extra g(tag) call is addToBackStack. In the tour-opening path, p(f) is remove, and X0 is popBackStack there and in the back-stack clearing loop. A color lookup by resource id is getColor. On the fab animator I use setDuration(300L), cancel, scaleX, scaleY and start. I keep the existing value mapping in animateFab and do not change its behavior. The interpolator becomes LinearOutSlowInInterpolator. It is still a shared static field that is set once when the animator is first created. The deferred app-link helpers become AppLinkData.fetchDeferredAppLinkData, getTargetUri, getRef and getArgumentBundle. The null check and the logging of ref and bundle stay as they are, and VKUtil.getCertificateFingerprint is used for the fingerprint. The bindings get R.id.playAudioView, R.id.bottomNavigation, R.id.fab and R.id.llNavBar. Those ids must match the layout, and the tests already look up R.id.bottomNavigation.

Three calls need a different target, not just a clearer name. checkLoginRequired asks isLoginSkipped. The test base hides the hint with dismissLogInHint, so the matching query is isLogInHintHidden, and the activity must not launch LoginHintActivity after that. The version check calls forceUpdate on the tour manager, which I point at sendUpdateNotification; that method's behavior still needs a look in the tour manager. onBackPressed asks currentFragment.isRootFragment(), which I change to isVisible(). The comment about root fragments describes the intended split, so whether isVisible actually separates root screens from others needs a closer look. I will not assume it does.

I considered keeping thin local wrappers with the short names so the rest of the file stays untouched. That would leave the activity disconnected from the libraries the other files now call directly, and it hides what each call does. Calling the real API in place is clearer and matches the sibling files.

I also add a small private helper that hides the keyboard, to be called before a tab switch. A few edge cases matter. handleDeferredAppLinkData may receive null. A URL that is non-empty must still set the deferred-deeplink flag before parseIntentData. The back-stack clearing loop keeps swallowing IllegalStateException from popBackStack. Other files that reference these fragment and preference methods probably need the same treatment and should be checked.

For tests, the account-area steps should show that the activity sets up under Robolectric after the hint is dismissed, and that it lands on OverviewFragment in R.id.content without starting LoginHintActivity. They should also show that clicking a child of the bottom navigation replaces the content with the expected fragment, and that the filter fab pushes FilterFragment onto the back stack under its class-name tag.